In ContentViewLayout, the branch that opens the video player when `dtpl.videos` is longer than 3 characters is wrapped in a stray extra block and uses a differently named intent (`intent2`). This makes it read unlike the full-screen image branch beside it. Clean it up so both branches read the same way. Launching the video must keep working exactly as before.

When `dtpl.videos.length() > 3`, the handler builds a `GalleryItemInfo` from `dtpl.videos` with `true`. It stores that in `Globals.galleryVideoItemToPlay` and starts `VideoActivity` through the nav fragment's activity. All of this sits inside an extra pair of braces that does nothing except scope the locals. Probably that scoping is the only reason the intent was named `intent2`: the image branch above already declares its own `intent`.

Each branch of the if/else is already its own scope, so I can drop the inner block and rename the variable to `intent` without any name clash. Behaviour stays the same. The same object is built, the same global is set, and the same activity is launched with the same application context. Nothing else in this method needs to change. A test, if there is one, should check that tapping content with a long enough `videos` value sets `Globals.galleryVideoItemToPlay` and starts `VideoActivity`.